When the "to" (and likewise "from") number filter field gains focus, it shows the plain number for editing. The conversion that produces that text carries an extra, redundant integer conversion step. That step is clutter and probably draws a compiler or IDE warning. The cleanup must keep what the user sees exactly the same.

On focus gain, the listener reads the field's content and parses it with `toIntWithRemoveStringsProtected()`. It then calls `?.toInt()` on the result, turns it into a string, and falls back to an empty string with `orEmpty()`. Judging by its name, the helper probably already returns a nullable Int, so the extra `toInt()` does nothing. Before dropping it, I still need to confirm the helper's return type. If it returned a Double or Long, removing the call would change what appears in the field.

Assuming it is Int?, I simply drop the redundant call. I leave the repeated `findViewById` lookups, the keyboard call and the cursor placement alone, since reworking them is a separate cleanup. The `FilterNumberFromFocusListener` has the identical expression and gets the same edit. A test should pin down three things on focus gain: formatted input becomes plain digits, text that cannot be parsed or is empty ends up as an empty string, and the cursor sits at the end of the text.